The attachment dialog does not work today. Opening the attachments of a bill or form record fails at once, because the table model behind the dialog throws "not written yet" from every method, even when building it. Users should be able to open a record's attachments and see them listed with code, title, file name, keywords and summary. They should also be able to add a new attachment and have it selected, delete one (also removing it from the database if it was saved), and save the current one after editing. Without this, no files can be attached to records at all.

Right now the attachment table model implements TableModel by hand, and every method throws UnsupportedOperationException. That covers the constructor taking the four ids (bill, form, record key, system), addNew, delete, saveItem, refurbishModel and the listener plumbing, so the dialog cannot even be built. AttachmentItem is being filled in alongside it. Its package-private constructor takes the id array and a database row (keyID, code, title, keywords, memo, fileName), or null for a new item. Its save() inserts or updates and writes the file bytes when a new file has been picked. The model has to line up with that.

I'll extend AbstractTableModel rather than keep the hand-written TableModel. Listener registration and the fire* methods then come for free. It also lets me drop the stubbed addTableModelListener, removeTableModelListener, getColumnClass, isCellEditable and setValueAt. The table here is read-only: editing happens in the dialog's fields, not in cells, so the default non-editable cells are what I want. Column names come from a fixed array of five titles passed through BundleData.getString, so they get translated like the rest of the UI.

The constructor stores the ids as an Object array in the same order as the AttachmentItem INSERT uses. It then queries AttachmentItem filtered on billID, formID, refKeyID and systemID, ordered by keyID, and wraps each row in an AttachmentItem. If the query throws a SQLException I log it with Log.error and leave the list empty. I'd rather not make the dialog fail to open. getValueAt maps the columns to code, title, file name, keywords and memo. getFileName on the item already returns a localized placeholder when no file is chosen yet.

The model keeps a current row. getField(row) sets it, and addNew and delete change it too. saveItem saves whatever row is current, if any, and declares SQLException and IOException because AttachmentItem.save does. addNew appends an item built with a null row, fires rowsInserted, selects the row in the dialog's table and makes it current. Selecting the row is how the dialog gets a chance to check whether the previous item needs saving. This relies on addUpdateDataListener having been called first, since m_dialog starts as null. The dialog's getTablePanel().getTable() path still needs a look to confirm it exists as I'm calling it. delete ignores out-of-range rows. It only runs the SQL DELETE when the item already has a keyID above zero, so an unsaved new row is simply dropped from the list. It resets the current row to -1 and fires rowsDeleted. refurbishModel fires an update over all rows so that edits show up without changing the selection.

Some edge cases. refurbishModel on an empty list fires an update over rows 0 to -1; I should check that JTable tolerates that. A delete that fails in the database throws before the item leaves the list, which keeps the display consistent with storage. Callers of delete and saveItem now have to handle the checked exceptions, so the dialog code must be updated to catch them and report them.

A test should pin down several things. The constructor loads only the rows matching all four ids, in keyID order. addNew grows the row count and makes the new row current. Deleting an unsaved row never touches the database, while deleting a saved one removes it there. saveItem with no current row does nothing. getColumnCount returns five, and getValueAt returns the fields in column order.